The home screen's composable lambdas no longer line up with the helpers they call. The date utilities, the finance widgets, the settings palette and the shortcut list have been reorganized and renamed elsewhere, so this class refers to names that no longer exist or now mean something else. The build breaks, and where a name still resolves it can draw the wrong widget. Every branch should again reach the intended helper: the greeting and date line, the "MINHAS CONTAS" summary, the unpaid-bills warning, the shortcuts row, the category colour swatches and the new-month badge. What the screen shows and does should stay the same.

This class packs several composable bodies into one dispatcher. One branch builds the shortcut list with a remembered callback. Another draws a row of circular colour swatches. Another shows a time-of-day greeting over a headline and the formatted selected date. Others render the monthly totals card titled "MINHAS CONTAS …", a warning card for bills left unpaid from earlier months, and a badge that starts a new month. Each one reaches out to helpers: `Datas`, `FinanceUi`, a palette holder, a shortcuts host, text styles, and small lambda classes imported from `app.lambdas`.

Those helpers have moved. `Datas` now lives in `app.datefmt` and its methods have names that say what they do. `months` becomes `monthNames`, `format` becomes `formatWeekdayDate`, `upper` becomes `capitalizedMonthName`, `label` becomes `parseYear`, and `money` becomes `formatCurrency`. The card functions in `FinanceUi` are now named for what they draw, so the old names point at the wrong things. The totals card was called `titledCard`; it is now `monthSummary`. The warning card with icon, title, subtitle, background, tint and click handler takes over the `titledCard` name. The call that passes two nulls and a content lambda is really the icon badge, `iconBadge`. Keeping the old calls would be worse than a compile error, because `titledCard` would still resolve, just to a different widget. So I have to remap each call site by its argument shape, not by its text.

I could add forwarding aliases under the old names instead. But that would keep the misleading names alive, and it would clash with `titledCard` now meaning the warning card. I prefer to point each call at the real target. Where a lambda class has really moved, I use import aliases: `ClickAction`, `ContentLambda` to `app.ui.smart.ComposeLambda`, and `SingleArgLambda` to `app.ranges.KeyedItem`. That keeps the many construction sites readable without touching each one. For the lambdas whose role is clearer under a new name, I rename them where they are built. `ForwardingLambda` becomes `ShortcutCallbackWrapper`, and `SelectOptionAction` becomes `SetTextAction`.

A few call sites also change type. The shortcuts now go through `BillScreens.showShortcuts`. Its callback is the `u6.c_2` one-argument function type, not a plain `Function1`, so the cast has to match. The same goes for the warning card's click handler, which is now cast to `u6.a_2`. The palette comes from `SettingsScreens.categoryColors()`, which returns a typed list, so the unchecked `List<String>` cast goes away. Each swatch colour goes through `FinanceUi.parseHexColor`, and since the palette holds hex strings, that name fits. The headline and label styles come from `AppTypography`.

Behaviour should not shift. The greeting conditions are unchanged: "Bom dia" for 5 ≤ hour < 12, "Boa tarde" for 12 ≤ hour < 18, and night otherwise, including hours 0 through 4. The remembered callbacks are still rebuilt only when their inputs change or nothing is stored yet, so the lambdas stay stable across recompositions. The swatch border logic stays the same: 3f when selected, 0f otherwise. Other files also call these `FinanceUi` and `Datas` entry points, and their call sites probably need the same remapping. I still need to go through them.

For tests, I want to pin down a few things. The summary title should read "MINHAS CONTAS" followed by the uppercased month name and the parsed year. The date line should start with an uppercase letter. Tapping a swatch should write that colour's string into the state, and only the selected swatch should get the thick border. Tapping the unpaid-bills card should still fire the click action built from the transactions and the old months. The shortcuts should keep one callback instance between recompositions while `onOpen` does not change.